The checkout tests only prove that an applied gift card or eVoucher lowers the total and is recorded on the order. They never check that the card and voucher balances are actually debited, and that this happens only once the order is paid. They also never cover an order that cards pay in full, or a card that is only partly used.

We want tests that pin all of this down:

- A till order with a gift card and an eVoucher leaves both balances untouched until payment, then spends them.
- Two earlier-bought cards covering a whole order complete it without a gateway.
- The larger card keeps its remainder for the next checkout.

Today `giftCardAndEVoucherLowerTheAmountToPayAndReachTheOrder` adds its own eVoucher to the fake store with a made-up number. It applies it with the seed's wallet card, checks the $38.00 total, and places a till order. It stops once the payment amount and the order's swapcards and evouchers entries are right. `aCardBoughtInAnEarlierOrderIsAppliedAtCheckout` does the same for one $20 card bought earlier. It checks the order total of $93.00 and the gift_id. Neither test asks what happens to balances. So a checkout that never spends the cards, or spends them before the member pays, would pass.

For the first test I'll drop the ad hoc voucher and use the seed's wallet eVoucher, EV000000000000000000000000100200. The wallet test then expects that full number in `txt_evouchernumber` instead of "EV-100200", so the seed probably needs its number changed to that form. That is worth checking alongside the wallet screen. I'll also assert the voucher row masks it as `XXXX-XXXX-XXXX-XXXX-XXXX-XXXX-XXXX-0200`, since the member only ever sees that.

The key timing is this. After the order is placed but before payment, the card (myecards id 1) must still show 50.00 and the voucher 25.00. A till page the member abandons must not cost them anything. Only after `CheckoutRoutes.markPaid` and the gateway page finishing into `ThanksActivity` should both read 0.00. The fake server's paid path probably needs to do this debiting, and that still needs a look.

For the second test I'll take both cards from the earlier order: item 1 is the $20 card, and item 0 is the 2 x $50 line that yields one $100 card. Applying the $20 card gives $93.00 to pay. Adding the $100 card should take off $113.00 in all, covering the order. Placing it should then go straight to `ThanksActivity` from the checkout, with no till. The stored order should carry order_status "2", and the $20 card should be at 0.00. To show the remainder survives, I'll open a fresh checkout on the same cart and apply the $100 card alone. It should take off $7.00, what is left of 100 after 93. That covers the partial-use case without reaching into the store for the number.

Applying two cards breaks the helper. `applyGiftCard` reads row 0 of `swapcardRv`, but the second card lands after the first. I'll read the last row via `getAdapter().getItemCount() - 1` and update its comment. The amount it waits for is the combined discount, not that card's alone, and the comment should say so. Single-card callers are unaffected, since their last row is row 0.

Other pieces probably have to follow in the app and fake server, and they need checking rather than assuming. These are completing a fully covered order without a gateway, marking it completed, and debiting cards and vouchers only on payment. The test names should say what is now pinned: `giftCardAndEVoucherLowerTheAmountToPayAndAreDebitedOncePaid` and `cardsBoughtInAnEarlierOrderPayAnOrderAndKeepWhatIsLeft`.